JoinGroupSender sends the uid and groupId of whichever instance was built last, not the values it was constructed with. It also leaves the caller waiting forever when the join reply is bad JSON or lacks a Status flag. Each sender should send its own values and always report a result.

Right now uid and groupId are static fields that the constructor overwrites. Suppose I build a sender for u1/g1 and then another for u2/g2. If the first one then calls requestJoin, buildBody reads the second pair. The doc comment even describes this as intended, but callers clearly expect per-instance values. Making the two fields instance fields fixes it. I leave the static singleton slot and the tag field alone, since they aren't the problem. The other choice would be to keep the statics and pass values into requestJoin, but that would change the public shape for no benefit.

On the response side, a failure of getBoolean("Status") or of JSON parsing lands in the catch block, which only prints a stack trace. I'll also report false with null there, guarded by a null check on callBack. The happy path still calls callBack with no guard. Other senders in this effort are getting the same "always answer" treatment. The test should create two senders, fire the first, and check that the body carries u1/g1. It should also check that a reply of {} yields false.